When a picked photo on the add-doctor screen fails to copy, the screen still tries to show, encode and upload a file that isn't there. A failed or partial copy can also leave the picked image's stream and the output file open. Failed picks should fall back like an unopenable picture, and both streams should always close.

Right now the picker callback passes the opened stream to copyFileImage and uses whatever path comes back. It builds the bitmap, sets sImageEncode and starts the upload. copyFileImage probably answers "" when the copy fails, and nothing checks for that. Inside it, the FileOutputStream is opened in a plain try, so an exception in the middle of the chunked 1 MiB copy probably leaves it open. I can't see anything in this method that closes the incoming stream.

I'll make an empty result throw FileNotFoundException. That way it goes through the existing catch, where the URI-open failure is already handled, and I don't need a second fallback branch. I still need to check that the catch in this file resets sImageEncode and the placeholder the way Add_Non_Doctor's does. For the streams, try-with-resources takes the existing inputStream parameter. That needs Java 9+ and an effectively final parameter, so I need to confirm both. Add_Non_Doctor gets the same treatment, and Edit_Non_Doctor gets the same stream closing. A test should pick a URI whose copy fails and check that the placeholder shows, sImageEncode is "", no upload happens, and both streams end up closed.